Tutorial speech bubbles can end up partly off screen, so the player cannot read the whole text. This is clearest for Dane's dialog bubbles, where his head icon sits beside the bubble, and for bubbles anchored near an edge. The current tutorial test only taps each bubble and never checks where its text lands, so this slips through. Every tutorial bubble's text should fall within the window, and the tests should check that for each step they walk through. That includes step 6, which the cut-scene pager's diary shows but the player never answers.

Right now TutorialStage.showQuestionBubble places the bubble with setPosition(x, y, align), so the align flag decides which corner of the whole bubble lands on the point. The question label is always centered. For DANE_DIALOG the head is set at the bubble's right edge and the bubble's width grows by DANE_ICON_HEIGHT. With a right or top alignment that wider group can push the label past the window edge. My plan is to put the head to the left at negative x, stop widening the bubble, position the bubble by its plain corner, and pass align to the label's text alignment. That way the bubble's size no longer moves it off screen. I still need to check that the callers' x, y and align values give sensible corners under the new rules.

In TutorialTest, answer waits for the step and the bubble's presence on the stage, then taps the bubble. I'll split the waiting into a showsBubble helper that also checks the label's extent. Inside onRender it takes the label's local top-left (0, height) and bottom-right (width, 0). It converts both through localToStageCoordinates and stageToScreenCoordinates, then builds a Rectangle. Screen coordinates have y pointing down, so the top-left maps to the smaller y and the width and height come out positive. The assertion requires x and y at or above 0 and the right and bottom edges within Gdx.graphics width and height. The failure message includes the rectangle, which helps when debugging. answer then becomes showsBubble followed by the tap and the existing isDialogFinished check.

Checking the label rather than the bubble is deliberate. The thing that matters is readable text. The bubble's background and the head image may sit at an edge, and the head now lives at negative local x, outside the bubble's own bounds.

Step 6 needs special handling. When CutScenePagerState is on top, its own input processor replaces the tutorial stage's, so the bubble can't be tapped and stays unanswered. For that step the test only calls showsBubble on the tutorialStage inside cutSceneStage, then presses backButton as before. The coordinate math has to run on the render thread, because stage and actor state belong to it, and that is why it goes through onRender.